The string-formatting helper used to build log and error messages is being renamed across the app. The media session callback and many other call sites still refer to the old class name. They need to use the renamed helper so the project builds, with message text and playback behaviour unchanged.

In the "timer_value" branch, this callback builds a log line with StringFormatter.withInt, then posts the value to MediaPlaybackManager.repeatModeLiveData. The "playlist_completed" branch logs through StringFormatter.withValue, passing null when the bundle is missing. Once the helper class carries its new name, these references no longer resolve. The fix is to point both calls at the renamed class, keeping the same methods and argument order. I prefer updating every caller over keeping a forwarding class under the old name, because a shim would leave two names for one helper.

The same retargeting is needed elsewhere, covering withValue, concat, joinValues, appendNumber, format, formatPair and appendAll. The logic around the calls stays as it is, including the null-bundle path. A test should check that the project compiles and that the log strings and LiveData updates stay identical.